The activities' findViews methods cast the result of every getView call to CheckBox, TextView, BswEditText and so on. The casts are redundant noise that hides which views are actually bound. I want the binding code free of these casts across the app's activities, with no change in behaviour.

Today DeviceSearchActivity.findViews assigns deviceSearchTimeCb, deviceSearchInstallationCb, deviceSearchHappenTime, deviceSearchEndingTime and deviceSearchInstallationEt by casting getView(R.id...) to the field's type. LoginActivity, RegisterActivity, FireHandleActivity, HistoryRecordSearchActivity and SmallDeviceDetailActivity use the same pattern. The casts are needed only because getView probably returns a plain View. Making getView generic in the base activity lets the assignment target set the type. That is a much smaller step than moving to view binding or a binding library, which would rewrite every layout lookup. The base class still needs a look to confirm the signature. The same cleanup fits findViewById in LoginActivity's ViewHolder, but only if the compile SDK already has the generic findViewById, which I need to check.

Runtime behaviour should not change. The compiler still inserts a checkcast at each call site, so a layout id that points at the wrong widget type still fails with ClassCastException where the field is assigned, as before. A missing id still yields null. Every activity with a findViews method should get the same treatment so the style is consistent. For testing, I want each affected screen to start and bind its views without a ClassCastException, and the build to compile cleanly without new unchecked warnings at the call sites.